The Dagger component files call a helper class in the di package whose name, e_2, and whose methods, a, b and d, say nothing about what they check. A reader of the builders and provider getters cannot tell which call guards a builder setter, which verifies that build() got every required input, and which checks a value handed back by the parent component. The helper and its methods need descriptive names, applied the same way across every generated component, so that the code reads clearly and null-check failures can be traced.

In the component I'm looking at, each builder setter casts its argument after passing it through e_2.b. build() calls e_2.a with the stored field and a class literal, first for UserComponent and then for MeetingPointActivity, before it constructs MeetingPointInstructionsActivityComponentImpl. Each provider class for ApiClient, Environment2, SchedulerProvider2 and AnalyticsTracker returns e_2.d applied to the matching getter on appComponent. These three roles fit Dagger's usual precondition helpers: check a supplied instance, check that a builder field was set, and check a component method's return value. The names make none of that plain.

So I'm renaming the class to Preconditions2 and its methods to checkInstance, checkSet and checkComponentReturn. I'm doing a rename and not inlining plain null checks at each call site, because the helper is shared by many generated components, including RalroLor, CreditHistoryNative and MyAccount. One central name change keeps the behaviour in one place and leaves the call shapes alone. The arguments, the casts and the order of the checks in build() all stay as they are, so only the identifiers change.

The rename has to reach every caller. Some files import di.e_2 and use the short name, while others write di.e_2 fully qualified inline. Both forms need updating, and so does the Javadoc in the RalroLor builder that mentions di.e_2.a by name. The helper class itself has to be renamed to match. I still need to search the project for any other reference to e_2, including reflection, keep rules or string mentions, because any one I miss will break the build or fail at runtime. Method-name collisions inside the class probably aren't a concern, since a, b and d map one-to-one onto the new names.

The build itself is the main check that no reference was missed. Beyond that, a test should build one of these components with a setter skipped and confirm it still fails naming the missing class, as before. Another should confirm that a parent getter returning null still triggers the checkComponentReturn failure. A successful build with every input supplied should still return a working component.